The lookups the editor's commands rely on are scattered across overlapping helpers. Finding the composite state under a point goes by several different names depending on the caller. Swimlane queries use several spellings for the same ideas, such as the ordered lanes, the lane at a point, a vertex's partition and a lane refresh. Path adjustment and lifeline refresh also sit in their own one-off helpers. Paste, state creation and the state-machine editor should all use a single consistent set of lookups, so that behaviour cannot drift between commands and readers need not work out which of several look-alikes applies.

The paste command reaches into many small helpers. For state charts it asks StateContainerUtil.findContainer, with the pasted list and the paste location, for the composite state that should receive the pasted items. Elsewhere it asks StateContainerUtil.getCompositeAt for the composite at the paste point. For activity diagrams it uses two list-returning calls on PartitionUtil, getHierarchicalLanes and getLaneHierarchy, which appear to answer the same question: the ordered horizontal or vertical swimlanes. It also uses getLaneAt, getPartitionOf and updateLanes. After the transaction it calls PathAdjustUtil.adjust on non-mind-map diagrams, and for sequence diagrams it calls LifelineUtil.update.

The other commands show the same spread. The state-machine editor goes through StateLocationUtil. The action-state template command uses StateLocator. The action-state command uses CompositeStateFactory.getCompositeStateAt, and the composite-state command uses findCompositeStateAt. All of them mean "the composite state under this point." The swimlane lookups in the composite-state command are called findSwimlaneAt. This duplication is the real problem. Each alias is one more place where behaviour can quietly diverge, and one more name a reader has to check.

My plan is to settle on one entry point per concept and move every caller to it. Composite lookup becomes CompositeStateFactory.findCompositeState, taking the diagram and the point, plus an overload that also takes the pasted list. Swimlane lookups become PartitionUtil.getSwimlanes, getSwimlaneAt, getPartition and updateSwimlanes. Path adjustment moves to RelationPresentationUtil.adjustPaths, and the lifeline refresh becomes LifelineUtil.updateLifelines. I could keep the old names as thin forwarders, but that keeps exactly the ambiguity I am trying to remove. Renaming every call site makes the compiler point out anything I miss.

The risky part is the three-argument findCompositeState. Today CreateStubStateMode calls findCompositeState(diagram, null, point) to find a submachine state. If the paste path's three-argument call takes that name, the stub mode has to move to a separate findSubmachineState, or its lookup will silently change meaning. I also need to confirm that the list-taking overload keeps findContainer's behaviour, probably that the pasted elements themselves are not treated as candidate containers. For the swimlane lists, merging getHierarchicalLanes and getLaneHierarchy into getSwimlanes only works if both returned the same lanes in the same order. The paste code takes get(0) as the first horizontal lane and the last vertical lane as the boundary for pushing a vertex out of a lane, so ordering matters here.

Besides the files already touched, every other caller of the retired helpers needs the same renames, and the old helper classes can go once nothing references them. Imports in each file must change to match, and some of those same files are also switching import paths for Notifier and ProjectHolder.

Tests should cover the following. Pasting a state into a composite state lands it in that composite. Pasting onto an activity diagram with both horizontal and vertical swimlanes assigns the vertex to the lanes at the paste point, or keeps its own partition when that partition is pasted too. The excluded-lane ("avoidities") set still excludes lane contents as before. Connector paths are adjusted after paste on ordinary diagrams but not on mind maps. Lifelines refresh after pasting into a sequence diagram. Placing a stub state outside any submachine state is still refused.